The layout manager field in the settings fragment carries the misspelled name `layoutManyouager_Setting`, with a stray "you" in the middle. It reads like a typo, clashes with the naming of the neighbouring `Recycler_Setting` and `Adapter_Setting` fields, and makes the code harder to search and maintain. It should carry a clean, conventional name, and behaviour should stay exactly the same.

The fragment declares a private `LinearLayoutManager` field called `layoutManyouager_Setting`. In the method that fills `listarry_Setting` with the count items, it assigns that field a one-span horizontal `GridLayoutManager` and passes it to `Recycler_Setting.setLayoutManager`. The name is plainly a typo for `layoutManager_Setting`, which matches the `X_Setting` pattern the adjacent fields use. I am only fixing the identifier. I am not touching the field's declared type, the grid configuration or the adapter setup, because the task is a rename with no change in behaviour.

The field is private, so any references should live in this class. Besides the declaration, I know of the assignment and the `setLayoutManager` call, but I still need to search the rest of the fragment for other uses so none keep the old spelling and break the build. There is no new behaviour to test. A successful compile plus the settings screen still showing its horizontal row of counts is enough to confirm it.